The "other issues" screen in the impossible-to-miss flow opens its customer-care webpage differently from the sibling screens. It passes a URL plus two optional analytics ids, while the other destinations each pass their own mix of fields in their own order. The webpage callback should have one contract across all these screens, so the host can open and label the page the same way wherever it comes from.

Right now OtherIssuesScreenDestination's LaunchWebpageEffect waits for a non-blank url. It then calls openWebpage with url, webAnalyticsId and mobileAnalyticsId, and afterwards calls dismissScreen. Params.onOpenWebpage is typed as (url: String, webAnalyticsId: String?, mobileAnalyticsId: String?), and a comment explains why that nullable signature fits. The sibling destinations disagree on this. Ingredient issues passes title, url, buttonText. Delivery issues passes url, title, backgroundColor. Cert eligibility passes title, url, analyticsEventLink. The shared ImpossibleToMissWebpageUiModel now carries only title, screenName and url, so the analytics id fields no longer fit.

I'm settling on (url, title, screenName), all non-null Strings, for every destination. The model's defaults are empty strings, so the parameters need no nullability, and the comment about nullable analytics ids can go. I keep the blank-url guard and the order here: open first, then dismiss. That order differs from the other screens, but changing it is outside this task. Whatever wires Params for this screen probably needs its lambda updated too. A test should check that a non-blank url calls openWebpage with url, title and screenName in that order, and then onDismiss. It should also check that a blank url triggers neither.